The hook that BaseListFragment subclasses override to handle the "clear all" button is named onListAdapterSet. That name suggests a callback fired after the adapter is attached, so readers misread what the fragments' clear-all code does. The name should say the hook runs when clear all is clicked.

Right now BaseListFragment declares an empty protected onListAdapterSet. ClearHistoryClickListener calls it from onClick on the "clear all" button. Each fragment overrides it (ExpressMessageFragment, OtherMessageFragment, SignedExpressFragment, ComingSignedExpressFragment, FinishedOrderFragment and others) to build a placeholder whose id, waybillNo or orderNo is "-1" and pass it to its delete or confirm dialog. The dialog treats "-1" as a clear-all request. The method has nothing to do with setting the adapter, so the name misleads anyone reading the fragments or the dialogs' "-1" comments.

I'll rename it to onClearAllClicked rather than add a new hook and keep the old one delegating. The method is protected, and the only caller I know of is the listener, so a plain rename is cleaner. Every override must be renamed together with the base method. The @Override annotations make the compiler catch any I miss. Comments that mention onListAdapterSet also need updating, and I still need to search the project for any other callers. Behaviour stays the same, so a test only needs to check that clicking clear all still opens the clear-all dialog.